When the history reader (RecuperaHistorico) reads a state registration with cadastral status 5 in HISTORICO_SITUACAO_CADASTRAL, it does not come back labelled as reactivated. The DAO should return these records with the status description "Reativado", the same way it already returns "Ativo" and "Baixado". Without this, reactivated registrations are missing or mislabelled in downstream views of the cadastral history.

The existing test in this class checks that registration 9160000010100 comes back with "Ativo" and "Baixado" entries. Nothing checks status code 5. My guess is that the mapping from ID_SITUACAO_CADASTRAL to the situacao model stops at the codes already handled. A row with 5 then probably gets a null situacao or is dropped, so getSituacaoCadastral() yields nothing useful. I still need to look at where that mapping lives, probably an enum or a lookup in the DAO or the model. I'll add the reactivated case there rather than special-casing it in the reader, so every consumer of the model sees the same label.

For the test, I'll insert a history row for núcleo 916000002, filial 01, DV 00. It starts 2022-01-01, has no end date, and has status 5. Then I run RecuperaHistorico and scan RecuperaHistoricoDAO.obterTodos() for that núcleo. The test guards against a null situacao so that the failure reads as a wrong description rather than a NullPointerException. Its assertion is that the description equals "Reativado".